The web-page loading code in the SDK's UI package is hard to read. Visibility calls pass bare numbers like 0 and 8, and log messages are assembled through verbose StringBuilder chains. Readability should improve without changing how pages load, time out or show errors.

In ProgressHandler.handleMessage, the handler logs the web view's progress. If owner.loading is still true, it stops loading, shows errorLayout, and hides webView and progressLayout. The visibility arguments are the literals 0 and 8, which are View.VISIBLE and View.GONE. Someone reading the code has to know those values to see that this is the error-display branch. The log line builds its string through an explicit StringBuilder chain. I'll import android.view.View, swap in the named constants, and use plain string concatenation. Both edits compile to the same behaviour, so nothing needs restructuring.

PageLoadClient and TimeoutTask use the same patterns, so I'll clean them up together to keep the package consistent. That means named visibility constants, concatenation in the logs, and Intent.ACTION_VIEW in place of the raw action string. In the elapsed-time log, the subtraction needs parentheses so it is done before concatenating. Otherwise the code would not compile, because the subtraction would be applied to a string. Tests should pin down that a timeout still leaves the error layout visible and the web view and progress layout gone, and that a finished page still shows the web view.